When a notice's details contain more than one picture, the pictures can end up in the wrong places. Each image slot shows whichever download happened to finish last rather than its own file. A slot whose download fails can also show a leftover picture from an earlier download. Each image in a notice should display the file fetched for that slot, and a slot whose download fails should stay empty. Notices with several illustrations need to read correctly, in the intended order.

Right now every image download in the notice details writes its result into the one shared `file` field. It then sends an empty message whose `what` is the segment's view id, the segment index plus 100. The handler looks up the `ImageView` by that id and builds a drawable from `file.getPath()`. Downloads run concurrently, so by the time a message is handled `file` may already hold another segment's bitmap. That lets two slots show the same picture, or pictures swap places. The failure path is also fragile. When `getData()` returns null, the code sends -1 and still sends the id message. The handler only checks `file != null`, and `file` may still hold an earlier download's picture, so a stale image can land in a failed slot.

The fix is to carry the downloaded file inside the message itself, using `obtainMessage(id, returnObject.getData())`. The handler then reads `msg.obj` and checks it for null. I considered keying a map of files by segment, but the message already travels per download, so attaching the file to it is simpler and ties the result to the right view. On failure `msg.obj` is null, so the slot is skipped. I keep assigning `file`, because other code may still rely on it; that needs a look. The comments describing the shared-field behaviour have to be updated as well.

Separately, in the detail-caching code I move the `DatabaseHelper` and `SQLiteDatabase` lookups out of the `try`, probably so `db` stays in scope after the block. The catch then only covers the insert.

A test should serve a notice with two images of different sizes and assert that each `ImageView` ends up with its own dimensions. It should also check that a failed download leaves its slot without a drawable.